On the first firmware-upgrade step, a failed OTA start leaves the screen stuck. If starting the upgrade throws, the error is only logged, and the user never sees a failure or a return from the page. The log call itself can also fail when the exception has no message. Also, if the activity is destroyed before the web service has connected, its binding is never released. A failed start should behave like the empty-model case: report failure after the usual delay and close. Any pending service binding should be unbound on destroy.

In upBoard, the Observable body runs on the io scheduler. It emits 0 when the model is empty and 1 otherwise. The main-thread observer treats 0 as a failure: after a 2-second timer it closes the socket and finishes the activity. The catch block around the start only calls Log.e(TAG, e.getMessage()). Nothing is emitted on that path, so the observer never reacts and the page hangs. A null message is also a risk, since Log.e may throw on a null message argument. I'll wrap the message with String.valueOf. Then I'll emit 0 from the catch so a thrown start reuses the existing failure path instead of getting its own handling. If the exception comes after 1 has already been emitted, the observer may get both values. That probably needs a look, but the common case is a throw before any emission.

For the service, haveBindService is currently set only in onServiceConnected. So if the activity is destroyed while the bind is still pending, onDestroy skips unbindService and the connection leaks. bindService returns whether the binding was requested successfully, and unbinding is valid from that moment. I'll assign its return value to haveBindService in bindWebService. I should check whether onServiceConnected still sets the flag. If it does, that is harmless, since it only sets the flag true again after a successful bind. The comments in onDestroy and on upBoard also need updating to say that a failed start reports 0 and that a pending binding is unbound.

A test should cover three cases. First, a start that throws, with or without a message, ends with the failure path and the activity finishing after the timer. Second, destroying the activity before the service connects calls unbindService exactly once. Third, a failed bindService does not trigger an unbind.